Asking the discovery manager factory for USB discovery does not find USB printers. For InterfaceType.Usb it builds a composite of two LAN discoveries, so a USB-only search actually scans the network and misses devices that are plugged in. USB discovery should look for attached USB printers. This file also still uses the old error-message and logging imports, which the rest of the codebase is moving away from. It should use the same exception, message-code and logging facilities as the other modules, so that errors and debug output stay consistent.

Today the private create(interfaceType, context) maps Lan to LanDiscovery and Bluetooth to BluetoothDiscovery. Usb, though, becomes a CompositeDiscovery wrapping two LanDiscovery instances, which is plainly wrong: a caller who asks for USB gets a duplicated LAN scan. The fix is to compose two UsbDiscovery instances instead, constructed with the context plus an index, 0 and 1. Those two indices probably select two different USB search variants. I should confirm what the index means in UsbDiscovery before I rely on it. I'm keeping the CompositeDiscovery shape rather than a single USB discovery, since the composite structure was clearly intended and only its members were wrong.

The second part is mechanical. The rest of the codebase now uses app.error.BleException, app.error.messages.MessageCode and device.util.captureCaller in place of errors.ErrorCode and logging.logger, as the parser and USB connection files are doing. So ErrorCode.NotSupportedInterface and ErrorCode.InterfaceIsNotSpecified become the matching MessageCode entries, and every logger().debug becomes captureCaller().debug. The error behaviour stays the same. The unsupported-interface branch still throws a BleException with code 0, and an empty interfaceTypes list is still rejected with code 0 before interfaceTypes[0] is indexed. I also need to check that BleException resolves through the new import and that no other file in this package still pulls in the old logger.

For tests, a request for Usb should produce a composite whose members are USB discoveries, not LAN ones. An unsupported type should still throw BleException with the NotSupportedInterface message. An empty list should throw with the InterfaceIsNotSpecified message.